The per-source state store does not hold together with the actions it handles. Its audio slice keeps only a list of tracks per period, but the available-audio update now carries each audio track together with its qualities. Its buffered-range defaults use old field names, and it does not fit the typed store base or the action routing. The store should build again and keep every track's qualities per period. It should be reachable where the rest of the state code needs it, so source actions, which are routed by source id, reach it.

PlayerStore3 keeps each slice of a source's state in its own ValueHolder. Per-period data is keyed by PeriodUid. A single exhaustive `when` over SourceAction writes into those holders, and every branch currently goes through `toMutable().update`. The audio slice, `availableAudio`, is typed as a map from PeriodUid to a list of AudioTrack. The class is internal and extends an untyped `StoreState(sourceId)`.

Several things around it have moved, and the store has to follow. `UpdateAvailableAudio.tracks` is now a `Map<AudioTrack, List<AudioQuality>>` rather than an untyped map. Merging that into a holder of lists cannot type-check. The fix is to store what the action carries, not to flatten the map into its key set, because flattening would drop the qualities that readers of this slice probably want per track. So `availableAudio` becomes a map from PeriodUid to a map from AudioTrack to its quality list. The merge stays the same: adding the period's pair replaces only that period's entry and keeps the others. The other list actions are now typed too (video qualities, manifest, side-loaded and remote subtitle tracks, remote audio tracks). Those already line up with the holders' element types, so their branches need no change beyond the helper call.

StoreState is now generic over its action type and declares an abstract `dispatch`. The store therefore extends `StoreState<SourceAction>`, and its dispatch function has to satisfy that signature. Because StoreState is sealed, PlayerStore3 has to stay in its package and module. The routing in StoreUtils now looks source actions up under `PlayerStore3::class` with the action's sourceId, and its new `get` operator takes a `KClass<S>` with S bounded by `StoreState<*>`. I am making the class public rather than internal. Its constructor exposes PeriodUid, which is also becoming public, so the two have to move together.

The mutable access goes through `asMutable()` everywhere, matching the internal helper in player.state, instead of `toMutable()`. That helper is an unchecked cast. A holder passed in that is not the mutable kind fails at the first dispatch, not at construction. That is existing behaviour, and I am keeping it. The default buffered ranges use BufferTimeRange's `start` and `end` parameter names in place of `earliestBufferedTime` and `latestBufferedTime`. Both stay null, which still means nothing is buffered, as the comment on the video range branch says. I still need to check every other caller that builds a BufferTimeRange by name.

The edge cases keep their present meaning. An empty audio map for a period stores an empty entry and does not remove the period. Setting the active period does not prune the other periods' entries. The denylist set only grows. A null selected audio track is still stored as a present-but-null entry. Anything that reads `availableAudio` as a list of tracks probably needs updating to read the map's keys, or to use the qualities. I have to go through those readers, because they will stop compiling or silently change meaning.

Tests should pin down the following. Dispatching UpdateAvailableAudio for two periods keeps both, each with its own tracks and quality lists intact. A second update for one period replaces only that period's entry. An empty map leaves an empty entry under the period. A fresh store's buffered ranges have null start and end. A source action dispatched through the routing reaches the PlayerStore3 registered under the same sourceId. The same action under an unknown id is dropped without error.